The deprecated binding setters in LSPatternContainerSequence, and the matching setters across the other control classes, cast their parameter to the type it already has. The casts add noise and compiler warnings for nothing. The setters should read cleanly and behave exactly as before.

In LSPatternContainerSequence, setListBinding and setGridBinding each use a conditional. If the incoming list is not an ILSIterator, it goes to super.createList. Otherwise the same instance is stored, but only after a cast like (List<ILSListBinding>) ListBinding. The parameter is already declared as List<ILSListBinding>, and the GridBinding one as List<ILSGridBinding>, so the cast changes nothing at compile time or at runtime. It is just a redundant cast that tools flag. Dropping it leaves the conditional with the same types and the same behavior: ILSIterator lists are still kept as-is, and everything else still goes through createList.

I won't touch the @SuppressWarnings("unchecked") annotations in this pass. Whether they are still needed depends on createList's signature, which I'd have to check. The same pattern repeats in the ListBinding and GridBinding setters of LSPhaseIndicator, and in the PropertyBinding, ListBinding and GridBinding setters of LSSelectionList, LSFluidLayoutContainer, LSCalendarColumn, LSPatternContainerTitle and probably others, so I'll clean them all together. Since nothing changes in behavior, a test only needs to pin down that an ILSIterator passed in is stored as the same instance, and that a plain list is replaced by what createList returns.